The region picker screen's view-binding helper is out of step with its activity. It still writes the activity's recycler, title, loading-indicator and save-button fields, clears them again on unbind, and calls `onSave()` and `onBack()`. The activity no longer works that way. The helper should keep checking that each required view is in the layout with the right type, and it should keep wiring the save and back buttons. Save should go to the activity's current save handler. Back should behave exactly like a system back press, so both paths respect any back handling the screen registers.

Right now the bind constructor looks up the recycler, title `TextView`, `AVLoadingIndicatorView` and save `AutoBackgroundButton` and assigns each to a field on `target`. The save click calls `target.onSave()` and the back click calls `target.onBack()`. `unbind()` nulls those four fields and then removes the two click listeners. The activity is being reworked so it no longer depends on these injected fields or on those two methods. It probably gets its views another way now, so this helper would reach into members that are going away. The same shift is happening in the evne-bex, warning-alerts and report-problem binding classes, and they need matching edits.

I keep the `findRequiredViewAsType` and `castView` calls but drop the assignments. Deleting the lookups outright would be simpler, but those calls still fail fast when a view is missing or has the wrong type, and that layout check is worth keeping. The save listener will call `target.onSaveClicked(v)` and pass the clicked view along. Back will go through `target.getOnBackPressedDispatcher().onBackPressed()` rather than a custom method. That way a toolbar back tap and a hardware back press run the same registered callbacks and can't drift apart. In `unbind()` the field nulling goes away. The guard against a second unbind, the nulling of `this.target`, and the clearing of both listeners stay as they are.

A test should check four things. Clicking save invokes the activity's save handler with that button. Clicking back reaches the back-pressed dispatcher, so a registered callback fires. A layout missing one of the required views still throws during binding. A second `unbind()` still throws `IllegalStateException`. After unbinding, neither button should keep a listener that references the activity.